On the group-buy goods detail page, if I raise the quantity to the stock limit for one spec and then pick another spec, the quantity resets to 1 but the "+" button stays disabled and greyed out. The "-" button also keeps whatever state it had before. Whenever a new spec is chosen, both buttons should match its stock: "+" should work while the quantity is below the stock, and "-" should be disabled at 1.

Separately, I want tests that show a paid group order stays in the "待成团" list until its team fills up, and then leaves that list so it can be shipped.

When a spec is picked, the spec-selection code fills in the price, sets buystock to "库存：" plus the product's stock, stores that value in the stock field, and writes "1" straight into buyinput. The +/- click handler works differently. It computes the new sum and then sets buyadd's clickability and icon from it. When sum >= stock, buyadd is made unclickable and given R.mipmap.icon_add. Nearby code handles the other end for buyreduce. The spec path skips all of that. After the user hits the top of one spec, buyadd stays unclickable with the grey icon even though the new spec may have plenty of stock. buyreduce keeps its old state too.

The cause is that two places set the quantity and only one of them updates the buttons. I plan to move the code after the sum calculation into a helper, showSum(int sum), that writes the quantity and sets both buttons' state. The click handler will call it with the computed sum, and the spec selection will call showSum(1) in place of the bare setText("1").

The other obvious fix is to add a buyadd.setClickable(true) and an icon reset in the spec path. I'd rather not. That copies the button logic into a second place, and it is wrong when the new spec's stock is 1 or less. In that case a quantity of 1 already meets the stock, so "+" must stay disabled. Routing both paths through one helper gets that case right without extra code. It also means any later change to the rules applies to both paths.

Edge cases: a spec with stock 1 starts with both buttons disabled. Going from a spec at its limit to one with more stock must re-enable "+" and restore R.mipmap.icon_add1. Going down must still stop at 1.

For the detail test, I'll extend the existing quantity test. After five presses of "+" stop at "4", buyadd should not be clickable. Then I'll go back up to the limit and switch to the "500克" spec. The test should check "库存：6", an input of "1", a clickable buyadd whose drawable came from icon_add1, and an unclickable buyreduce. The drawable check matters because without it a fix could restore clickability but leave the grey icon.

The group-order tests need a helper, buyAsGroup(mobile). It logs in, opens goods 1701, picks "1000克", ticks the checkbox, chooses the group line and checks out with self-pickup. It then tops up the balance on the test store and pays from the balance through the cashier's confirm dialog. It returns the last order. After the first buyer, team index 2 should have two members. Opening OrderActivity with status 2 should show exactly one row, with status "待成团". A second buyer then fills the team. The test checks that team's close_time is positive, order.group is 0, and the first user's status-2 list is now empty. This assumes the test server's store clears the order's group flag and closes the team when the last member pays. I still need to check that the fake server does this and extend it if it doesn't.